TappableGroundPart no longer builds against the reworked display and landscape APIs. Tap handlers now receive motion events instead of display events, and interactivity and visibility on display objects are exposed as isInteractive and isVisible properties. The current season is also read from the context's season info rather than from the landscape. The part should compile again and keep its behaviour: taps on the ground are still forwarded through onTap, and the snow layer still appears and hides with the season as it does today.

Today the part builds its tap handler as an anonymous object implementing TapListener.TapHandler, with handle taking a DisplayEvent. The TapHandler it depends on is now an abstract class whose handle takes an RsMotionEvent, and the sibling handlers in MoonSprite and AirplaneActor are being moved the same way. So handleTap becomes a subclass, TapHandler(), with handle(e: RsMotionEvent), and it still forwards e to onTap.dispatch. I need to check that onTap's declared payload type accepts an RsMotionEvent and that every listener on it expects that type. The DisplayEvent import may now be unused here, which also needs a look.

The same migration reaches the other two accessors the part uses. In doAttach, the container's interactive flag becomes isInteractive. On the snow target, visible becomes isVisible, matching the property style RainSheet now uses for isVisible. Both are straight renames and carry the same values: the interactive field, and snowAlways or winter.

The season lookup moves from context.landscape.seasonId to context.seasonInfo.seasonId in both places. The first is the snow flag that picks the gap transform. The second is snowVisible inside the snow branch. I am keeping the boolean expressions exactly as they are and changing only where the season id comes from, so this stays a pure API migration.

A test should check three things. A tap on the part dispatches onTap with the motion event it received. After attach, the container's isInteractive matches the interactive setting. With seasonInfo reporting "winter", the snow target's isVisible and the gap transform come out as they did before.